The bike location map needs to handle two cases reliably. First, some operators have only a web page and no app. Tapping such an operator's location should show its name, and the download button should open its web page. If the backend has no icon for that operator, nothing should be saved locally as if it were an icon.

Second, a user may select a location and then zoom out until the map shows no locations. Closing the bottom sheet at that zoom level should deselect the location cleanly.

Both cases should be covered by tests.

The bike location screen picks a detail level from the zoom. Close in it shows full markers. At city zoom it shows dots. Further out it shows no markers and a message asking the user to zoom in. Selecting a marker opens a bottom sheet with the operator's name and a download button, and the operator icon is probably fetched and cached in the app's files directory. Two paths are untested and probably fragile. The first is an operator that has only a web URL and whose icon request returns 404; the response body is probably written to a file anyway, leaving a file that is not an icon. The second is deselecting by hiding the sheet after zooming out to the level with no markers, where there may be no marker or icon left to restore.

On the code side, I want the icon download to keep the file only when the response succeeds. It should discard the file on an error status rather than rely on later checks. Deselection should not assume a marker exists at the current detail level.

For the web-only test, I open the activity at the stop and wait for "Dam Square bike station" so the first load is in. Then I move the camera to the ferry area at zoom 16 and click "Ferry terminal bike rental". I assert "Harbour Bike" in operatorName, and that the download button's intent carries the operator's web URL. The 404 arrives asynchronously, so I sleep briefly, idle the main looper, and assert that HARBOURBIKE.svg does not exist in the files directory.

I also extend detailLevelFollowsZoom. It now clicks Dam Square first, so that location stays selected while zooming out through the dot level to zoom 9. Once the zoom-in message is visible and the map has no markers, I set the BottomSheetBehavior of bikeLocationBottomSheet to STATE_HIDDEN. Then I wait for that state to settle, which exercises deselection at the level without icons. The test data probably needs the Harbour Bike operator, its ferry location and a 404 for its icon. I still need to check where those fixtures live.